Broadcast action names for WeChat Pay results and the home-tab update are typed out as literal strings wherever they are sent. The comment in the pay result screen warns that receivers must register exactly these strings, so a typo or later rename on one side silently breaks the link and the app never reacts to a payment. Each action name should be defined once, with every sender, and probably every receiver, pointing at that single definition. Behaviour must stay the same.

Right now WXPayEntryActivity reads resp.errCode and sends one of two hard-coded actions through BroadCastReceiverUtil.sendBroadcast: ".weixinpay.succress" when it is 0, and ".weixinpay.cancle" when it is -1 or -2. It then shows the matching toast. MainActivity sends ".update_homethree" the same way. Nothing ties these literals to whatever the receivers register, and that gap is the problem. The misspellings "succress" and "cancle" make it worse, because they are easy to "fix" on one side only.

I'll add named action constants to the existing Constants bean class and import that class in both senders. The constant names will keep the current spellings, ACTION_WEIXINPAY_SUCCRESS and ACTION_WEIXINPAY_CANCLE, and each value must be exactly the old string, including the "taxwenjingxuan" package prefix. That way any receiver still registering the literal keeps working. Correcting the spelling or the prefix would change the wire value, so that belongs in a separate change. A shared class is a better home than the pay activity itself, because MainActivity and the receivers would otherwise depend on WXPayEntryActivity. Other places that register or send these strings probably exist and should move to the constants too. I still need to search the project for each literal.

The -1 branch still sends the cancel action, so failure and cancel stay indistinguishable to receivers. Splitting them is a behaviour change and is out of scope here. A test should check that each constant's value equals the old string, and that success sends the success action while both -1 and -2 send the cancel action.